The Hilt base fragment behind the HVSM demand detail screen is written against helper types and calls with unclear names. Its context wrapper, component manager, precondition check, get-context flag check, view model factory helper and the interface it implements all use short, meaningless identifiers. Nobody can tell what each call does or whether it matches the Hilt library's behaviour. The sibling Hilt detail fragments are moving to the same cleanup. This one should use the standard Hilt API directly and keep exactly the same runtime behaviour, so it reads and builds like ordinary Hilt fragment code.

Today the class lazily builds a context wrapper in initContext by constructing an l_2 around super.getContext(), and sets contextReady from H0.f_2.y. The generated component comes from a() through double-checked locking on componentLock, with a volatile g_2 field. onAttach(Activity) asserts through m.f that the existing wrapper is null or that g_2.c resolves it to the same activity, then injects once behind the injected flag. onGetLayoutInflater clones the inflater around a fresh l_2, and the default view model factory comes from m2.d_2.b. The class implements o2.b_2. None of these names says what it is. The sibling fragments already read plainly once these are swapped for FragmentComponentManager, GeneratedComponentManager, Preconditions, FragmentGetContextFix and DefaultViewModelFactories, so the mapping is clear.

The fix is a like-for-like substitution. The interface becomes GeneratedComponentManager, and a() becomes generatedComponent(). That rename also has to be made at both injection sites, which cast the result to DetailFragmentInjector. The lazy manager becomes a volatile FragmentComponentManager built with new FragmentComponentManager(this), and generatedComponent() delegates to the manager's generatedComponent().

For the context wrapper I use FragmentComponentManager.createContextWrapper instead of naming a concrete wrapper class. That factory is the supported entry point, and it returns a ContextWrapper, so the componentContext field and the local in onAttach both become ContextWrapper. The same factory replaces the constructor call in onGetLayoutInflater, where it takes the parent inflater and this. The activity comparison uses FragmentComponentManager.findActivity, and the assertion uses Preconditions.checkState. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are.

The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The view model factory becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I keep the local name l_2Context to avoid unrelated churn.

Several edge cases need care:
- Only the types change in the lock, so the volatile field and the inner null check must stay to keep double-checked locking valid.
- The injected flag is still set before the component is fetched, so calling both onAttach overloads injects only once.
- The check must still pass when no wrapper exists yet, and when the existing wrapper resolves to the same activity.
- The casts to HVSMDemandDetailFragment are unchanged, so only that subclass may extend this class.
- injector.getClass() still acts only as a null check, and no fields are assigned.

Beyond this file, the other Hilt detail fragments need the same treatment. Some of them currently call ContextUtils.isGetContextFixDisabled, and their a() overrides need the same rename. Anything outside the project that calls a() on these fragments or relies on o2.b_2 needs a look, because those callers will stop compiling. The old helper types can probably go once nothing references them.

A test should pin down four things:
- generatedComponent() returns the same instance across calls, and the manager is created once.
- Attaching twice to the same activity succeeds.
- Attaching with a context that resolves to a different activity fails with the message above, probably as an IllegalStateException.
- Injection runs once when both onAttach overloads fire, and onGetLayoutInflater returns an inflater whose context is a Hilt wrapper.